On the recharge screen, once a user taps proceed while operator or product data is still loading, the app stays in a "waiting to proceed" state. If the request fails, the spinner keeps spinning. In later flows, a stale pending proceed can pop up the "no product" alert or move forward without the user asking. Each proceed attempt should resolve once, and errors should hide the spinner.

The fragment uses a pendingProceed flag to remember that the user tapped proceed before the product lookup finished. When the lookup completes with no product, the callback checks pendingProceed and calls onSuccess() to show the alert. Otherwise it calls onComplete(). Nothing ever resets the flag, though. After one deferred proceed, every later load behaves as if a proceed is still pending. onErrorResponse is empty, so a Volley failure leaves the operator progress indicator visible and the flag set.

The fix is to clear the flag wherever a pending proceed reaches its outcome. That means the onSuccess branch, the branch that finds selectedProduct non-null and fills rechargeData, and the else branch that falls back to onComplete(). In onErrorResponse I hide the progress with setOperatorProgressVisible(View.GONE) and drop the flag. I prefer resetting at each outcome over resetting at the start of each load, because a load can start while a proceed is still legitimately waiting. Tests should cover three cases. First, a failed request hides the spinner and a later successful load does not auto-proceed. Second, a second load after a "no product" alert only clears the selection. Third, a successful proceed does not fire again.